The camera-permission click handler used by the add-student screen is named CameraPermissionClickListener4. The trailing number says nothing about what the class is for or which screen owns it, so it is hard to find and easy to mix up with its siblings. It should have a descriptive name, and behaviour should stay exactly as it is.

In AddStudentActivityKt, when the camera permission is missing, the activity shows a permission dialog. It passes the title, message, an OK label, a "not now" label and a CameraPermissionClickListener4 built from itself. Otherwise it calls openCamera. The listener class takes an AddStudentActivityKt. Its onClick comment says that only the positive button asks for the permission and that the result comes back under requestCameraPermission. Nothing is broken. The name is the only problem: the numeric suffix hides that this listener belongs to the student screen.

I'll rename the class to StudentCameraPermissionClickListener and leave its body and constructor alone. In the activity, the import and the one construction site change to match. I'm renaming rather than merging it with other numbered camera listeners, because it is typed to AddStudentActivityKt, and merging would change behaviour. I still need to search the project for any other reference to the old name. No new test is needed beyond the build compiling and the permission dialog acting the same.